In ELFSymbolCreator, the local variable that holds the symbol count is named `symbol_Count`. That mixes an underscore into a camelCase name and breaks Java naming conventions. It should follow the project's usual camelCase style, with no change in behavior, so the code reads consistently and style checks stay clean.

This method calls createSymbolTmpFile with elfInfo and supportPreBuglyq and stores the returned long in `symbol_Count`. It then nulls elfInfo and returns false if the count is negative. Otherwise it logs success and writes the count into symtabFileHeader.symbols via String.valueOf. The name is the only problem: the underscore plus capital C stands out against other camelCase locals in this method such as tmpFile and tmpFilePath, and a naming linter would probably flag it.

The fix is a plain rename to `symbolCount` at its three places: the declaration, the negative check, and the String.valueOf assignment. It is a local, so nothing outside the method refers to it and no other file needs to change. Logic stays identical: the `< 0` check, the early false return and the header assignment are untouched. No new test is needed beyond the existing build and whatever tests already cover symbol file creation still passing.